When adding a mark, the place shown and saved should be the map's middle, exactly under the cross. On high-density screens this probably does not hold today, and the existing test can't tell: it only checks that the shown coordinate changes after a drag, not that it is the centre. A mark saved off-centre lands somewhere the user did not point at.

Today addSavesAtMapCentre clicks imgMark, drags the map with touch events, and waits until the show_latlng text differs from its value before the drag. It never checks that value against anything. At the default density, pixels and dp are the same, so a centre computed with the wrong unit or a fixed offset would still look right. I'll run this one test under @Config(qualifiers = "xxhdpi"), where the density factor is large enough that such a mistake would move the point visibly. Whatever code fills show_latlng after a drag still needs a look to see how it finds the centre.

After the wait, the test should take the expected point from map.getProjection().fromPixels(map.getWidth() / 2, map.getHeight() / 2). It then splits the shown text on the comma, reading longitude first and latitude second, and compares each to the E6 value divided by 1E6 within 1E-5. The tolerance allows for rounding in the display. The rest of the flow stays as it is: the empty-name toast, typing a name, and saving.